The two-earbud update flow is inconsistent. Every finishing sequence ends with a finish stage that comes from a separate partner package instead of the fota relay set. The relay stage list uses a detach-reset stage (with a cast to the Lorvevel manager) and a file-system compare where the partner actually needs lock/unlock and flash writing. A public static "force action" toggle also decides how queried states are acted on, separately from whether an update is running. I want each run to end by re-querying both earbuds' state, with the relay stages the partner expects and no extra toggle.

Right now the relay setup builds a GetEraseStatusRelay, a ComparePartitionRelay, a DetachResetRelay constructed with `(LorvevelFotaManager) this`, a StartTransactionRelay, an EraseFlashPartitionRelay, a ComparePartitionFsRelay as the "check" step, the integrity relay and a WriteStateRelay with 785. Four places finish with a FinishFotaRelay imported from `partner`: after the battery read in the two start paths (the first also has state command 3 before it), and after the `FotaStateCommand(3, …)` with a `{ -1 }` transaction id in the branch that precedes RestoreNewFileSystem and in the RestoreNewFileSystem branch itself. That finish stage is the odd one out. The decision about what to do with the reported states already lives in QueryStateRelay, which reads both sides, handles the 65535/65535 case and picks Reset, StartFota or RestoreNewFileSystem. Ending every sequence with a QueryStateRelay on the same transaction id makes the final step share that logic, so I can drop the partner import.

QueryStateRelay currently checks `FotaManager.forceAction` in two spots: when it defaults `dualAction` to StartFota, and when it skips an entry with both sides at 65535 and no chosen action. I am removing the `forceAction` field and keeping `restartRequested` with its comment narrowed to "start over after a finished run". The checks switch to `FotaManager.isStarted`, which probably already tracks whether a run is underway. That is a better signal than a flag someone has to remember to set. Whatever still assigns `forceAction` has to be found and removed or the build breaks.

For the stage list, the power step becomes LockUnlockRelay(this) and the check step becomes WriteFlashRelay(this). This removes the Lorvevel cast from the abstract manager. The DetachResetRelay and ComparePartitionFsRelay imports stay, since other code here may still use them. I need to confirm that or clean the imports up afterwards. Rather than give each relay its own bookkeeping, FlashState.start changes for all stages. It sets the stage, command and display names from `label()` and sends the whole command queue while not stopped and no error has occurred. If a stage expects no response (`hasResponse` false) and the manager's queue still has work, start finishes the stage and advances the manager itself. In parseStatus, a relay reply (`cmdHeader != 0`) drops its 8 leading bytes when longer than 8, and then the status is read at offset 6 like a direct reply. After handling, `stageNum` counts the successful sent commands and `subNum` their total.

Tests should cover these points. Each finishing sequence ends with a QueryStateRelay carrying the same transaction id as before. With both states at 65535 and UNKNOWN action, the entry is skipped only when `isStarted` is false. A relay reply yields the partner's status byte after the 8-byte strip. A no-response stage advances to the next one without waiting.